The pull-to-add-bookmark layout stays untinted when the feature is turned on: theming only starts after pull-to-add is switched off. A press in the top ignore area can also leave the previous gesture's handling state active. Tinting should follow enabling, and top-area presses should not be treated as handled.

Right now setEnablePullAddMark sets enableRefreshTheme and calls tint() only the first time it is called with false. tint() returns early until enableRefreshTheme is true, so a screen that just enables pulling to add a mark never gets the bookmark color filter. The comments in setEnablePullAddMark and tint() describe the same inverted rule. I am flipping the condition so the first call with true turns on theme refresh and tints once, and I am updating both comments to match. Calls with false then leave the theme untouched, which fits a disabled control.

In dispatchTouchEvent, a down event with initialY below mIgnoreThreshold returns early to super. It keeps lastX and lastY and does not cancel a rebound, and that part stays. It also leaves isHandleEvent at whatever the last gesture set, so later move or up events could still be consumed as a pull. I reset isHandleEvent to false before that return. Tests should check that tint runs on the first enable, and that a top-area press does not start a pull.